The clear-cache action's listener reaches into the host activity through field names that do not say what they hold. One generic "manager" field is really the image loader, and the progress and size views are vaguely named. Those activity fields are being renamed, so the listener must follow without any change in behaviour.

When an action sheet item is picked, onItemClick shows the activity's progress view and hides the cache-size view. It then clears the memory and disk caches through the field called cacheManager, and calls CacheUtils.clearCache. The comment says ClearCacheRunnable then runs about 1500 ms later on this Looper. That runnable hides the progress view and refreshes the size text. The clearMemoryCache and clearDiskCache calls are the same ones the splash screen makes on ImageLoader, so cacheManager is probably just the image loader under a vague name. The activity fields become cacheProgress, cacheSizeText and imageLoader, so every reference here has to move with them.

This is only a rename. I leave the order of calls alone: show the spinner and hide the size first, clear both caches, then schedule the refresh. ClearCacheRunnable changes the same way; the scroll listeners rename different layout fields. I still need to search for any other reference to the old fields. A test should check that the progress view is visible and the size view invisible right after a click. After the runnable runs, the progress should be GONE and the size text set and visible.